The hand-written Epoxy model builders in the feed and edit-history screens use setter-style methods such as setData, setContext and setStringId. The generated models they sit beside use plain Epoxy-style names like data(...) and id(...). The builders should follow the same naming so callers get one consistent chainable API.

CommentLoaderModel2 overrides the CommentLoaderModelBuilder methods setActionListener, setContext, setData and setStringId. Each one except setStringId calls onMutation() and assigns its field (setStringId only forwards to super.id), and each returns this for chaining. The builder interfaces are being renamed to the Epoxy convention: the property name alone, and id instead of setStringId. Every implementing class has to follow, so here the four overrides become actionListener, context, data and id. The bodies stay the same, including the onMutation() guard and the delegation to super.id(id). Only the names change.

Renaming id(CharSequence) to match Epoxy's own id overload is probably fine, because it still returns CommentLoaderModel2 and calls super.id. That should be checked for compile clashes with the base class's id signatures. Every controller that still calls the old setX names will need updating too. A test should build the model through the new chain and confirm that each field is set. It should also confirm that mutating the model after it has been added still triggers the onMutation check.